On the video clip screen, after a take is recorded and the user opens trimming, the frame strip and play-progress bar do not behave as they should. Their setup code is out of step with the widget's current state. The thumbnail cache keys do not match the frame positions, and the bar follows stale cut bounds. The bar also ignores the user's own progress drag, and the time label reads the wrong duration. Thumbnails should appear, and the bar should track playback within the current cut. The label should show elapsed time over the cut's total time. Users need this to trim and save a take.

Today `setupFrameList` builds `bitmapMap` as an `LruCache<Long, Bitmap>`, but the frame grabber stores bitmaps under an `Int` adapter position, so the key type has to become `Int`. The progress observer reads a `cutInfo` that is probably held from earlier, so handle moves would not show up. I'll fetch `getCutInfo()` fresh on every tick. It also consults `isSeekLocked()`, `cutTime` and `setSeekTime(0)`, while the widget actually tracks the progress drag with `isProgressDragging` and `progressTime`. I'll use those directly, which means making both fields non-private on `VideoClipWidget`. The time label formats `cutInfo.time`, and it should be `cutInfo.totalTime`.

Within this function the observer still returns early until `readyData` is true, and it now also returns early while the user drags the bar. The bar moves only when the right handle isn't held and the dragged `progressTime` differs from the current position by more than 5. After that `progressTime` is reset to 0. Elsewhere, `handleVideo` must call `setupFrameList` on the main thread after `setupFrameCount` and around the loading dialog. The zero-width and zero-duration guard for `pxDuration` and `sPx` moves into `setupFrameCount`. Frame refreshes go through `FrameRefreshTask`, and `dismissLoadingDialog` must use `loadingDialog`. A test should open clipping on a 10 s recorded take, with a frame grabber shadow that returns bitmaps within that range. It should then check that the trimmed video is saved to the gallery.